The sensor multilevel handler builds "unknown sensor type" messages that are never logged or used. The same kind of dead message-building sits across the Z-Wave command handlers. It costs allocations on every bad frame and misleads readers. It should go, with behaviour left unchanged.

In SensorMultilevelHandler, three catch blocks for IllegalArgumentException each build a StringBuilder with "unknown sensor type : " plus bData[2], then throw it away. After that they either continue to the next entry, break out of supportedScales, or return. The builder has no side effect. Nothing logs it, and the result is never assigned. So the lines only allocate and hint at diagnostics that don't exist. I could wire them to a real logger instead. But adding logging is a separate decision, so I'm deleting them.

The control flow must stay exactly as it is. An unknown type is still skipped with continue, so the known ones still reach the listener, and the other two paths still break or return. The same dead pattern needs removing in SensorAlarmHandler, SendResultCallback, CrcCommand, CommandRequest, MultiChannelEncapHandler, SecurityCommandHandler and AbstractCommandHandler. Where ByteUtils only fed those messages, its import must go too. A test should check that a report mixing unknown and known sensor types still delivers the known ones.